When a response body is empty, the response handler shows a "返回信息为空" toast but never tells the caller that the request failed, so callers waiting for a result are left hanging. Responses that merely contain the text "noshowmap" without proper "noshow*#"/"#*noshow" markers also crash the handler. Both cases should be handled gracefully.

Right now, in the response handler, an empty responseResult shows a toast and returns without notifying request.requestListener. Any caller that waits for success or failure, for example to hide a loading indicator, probably never gets either. The fix is to call onFailure() before returning. I should check that every listener implementation handles onFailure() without assuming there is data.

The noshow block runs whenever the raw text contains "noshowmap" anywhere, even inside some unrelated value. It then calls substring using indexOf for "noshow*#" and "#*noshow" without checking the results, so a missing marker throws. I'll narrow the trigger to the quoted key "\"noshowmap\"", which matches the later indexOf. I'll also extract noshowStr only when the start marker exists and the end marker sits at or after the start plus 8; otherwise noshowStr stays empty. I'm not rewriting the rest of the replacement logic. Tests should cover an empty body calling onFailure, a body with "noshowmap" but no markers not throwing, and a well-formed body still being extracted.